The dashboard map cluster item uses clipped or misspelled names, such as a vehicleN property and a vehicleTyp constructor parameter, and the map fragment has similar ones. This makes the code harder to read and search. The names should be spelled out in full and consistently, with no change to what the map shows or passes along.

DashboardMap takes a vehicleNo constructor argument but stores it in a property called vehicleN. It also takes vehicleTyp and assigns it to vehicleType. The mismatch exists only to avoid a clash between the parameter and the property. I want the property and parameter names to match: vehicleNo and vehicleType. Inside init that means the assignments need this. to pick the property over the parameter. Without it, writing vehicleNo = vehicleNo would try to reassign a parameter and fail to compile. getTitle returns the renamed property, so marker titles are unchanged.

Every caller of vehicleN has to follow. In MapFragment that means the click-listener log line and the intent extra. The extra key "vehicleNo" stays the same, so VehicleDetails is unaffected. While there I'm renaming mapVw to mapView and gooleMap to googleMap. I'm also dropping the needless safe calls on mMap and mapClusterManager, since both are used after an isInitialized check. Other uses of vehicleN elsewhere in the project still need a look. A test should check that getTitle and the intent extras still carry the vehicle number and type.